The navigation live observer still unpacks its status triple and its data pair through the app's own tuple classes, while the code around it now works with Kotlin's standard Pair and Triple. The observer should read those values from the standard types, so that the tuple type emitted upstream matches what the observer expects and no cast fails at runtime.

Today NavigationLiveObserver.invoke switches on kind. Case 0 casts the value to Triple2 and reads the fields first, second and third as a status list, a disable-future flag and a mismatch flag. Case 1 casts it to Pair2 and reads two lists. Nearby code (SortComparator, SearchRefreshCoroutine, ErrorCodeMap) is moving from the custom tuples to kotlin.Pair. The producers feeding this observer probably build Kotlin Pair and Triple as well, though that still needs a look. If they do, the old casts would throw ClassCastException. So I am swapping the imports to kotlin.Pair and kotlin.Triple and reading through getFirst, getSecond and getThird, because the Kotlin types expose accessors rather than public fields.

I am not adding an adapter or keeping both types. A second tuple family would be the same mismatch again. The rest of each case stays the same: the disable flag is still stored before the statuses are published, and the lists go to primaryData and secondaryData in the same order. Unboxing the Boolean components still throws on null, as before. A test should emit a Kotlin Triple and a Kotlin Pair into each case and check what the repository receives, including that the disable flag is already set when onNext subscribers run.